The null checks in this callback go through a project-local helper, `ParameterChecks.checkNotNull`, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. Having two helpers for one job makes the code harder to read and maintain. I want every branch of the dispatch callback that forwards a String to `NavDestination.navigateTo` to use the standard Kotlin null-check routine. Null still has to be rejected with "p0" in the message, and navigation behaviour must not change.

Right now each navigation branch of `DispatchCallback`, cases 2 through 8, casts the incoming value to String and passes it to `ParameterChecks.checkNotNull(text, "p0")` before calling `NavDestination.navigateTo` on the receiver and returning `Unit.INSTANCE`. The comment on the first branch states the contract: a null String is rejected with "p0" in the message, so `navigateTo` never sees null. The seven branches are otherwise identical apart from the case label.

The sibling screens are switching their `la.k_2` calls to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. This file should use the same runtime class, `kotlin.jvm.internal.Intrinsics`, with the same two-argument `checkNotNull(text, "p0")` form so the "p0" label stays. I am not merging the duplicated cases into one. That would be a behaviour-neutral cleanup of a different kind, and keeping the edit to the helper swap keeps it easy to review. The `ParameterChecks` import goes and the `Intrinsics` import replaces it. Whether `runtime.ParameterChecks` still has callers elsewhere needs checking before anyone considers deleting it.

One edge case needs checking. The two helpers must fail the same way on null. I should confirm that `Intrinsics.checkNotNull` with a message throws before `navigateTo` runs and that its message still includes "p0", because the comment promises that. A test should invoke the callback for each case from 2 to 8 with a non-null String and verify that `navigateTo` receives it and `Unit` comes back. It should also pass null and assert that an exception whose message mentions "p0" is thrown and no navigation happens.